Tidy two spots in the share screen's view model that use throwaway local variables. When a user is selected, the code copies the selection map into a local `usernames` just to write into it. When suggestions are built, it names each profile `s` only to return it on the next line. Behaviour should stay exactly the same, with the code easier to read.

In the `onUserSelected` callback I read `sendToUserMap.value!!` into `usernames` and then write `user` under `user.user.id`. The local adds nothing, because the map is mutated in place either way. So I index straight into `sendToUserMap.value!!`, which keeps the same non-null assertion and the same write. In the suggestion mapping, each profile is wrapped in a `SectionedSelectableAbstractUserProfile`, flags and section are set in `apply`, and the result is bound to `s` only so that `s` can be the lambda's last expression. Since `apply` already returns its receiver, the `apply` expression can be the lambda's value directly. The result passed to `let` and on to `combinedUsers.addAll` does not change.

I am leaving the odd `if (index == 0) true else false` for `isListTop` alone, as well as the comments about listTop versus sectionTop and the lateinit `context`. Touching those would widen a cleanup into a behaviour review. Nothing else should need to change. Any existing tests on selection and suggestion ordering should pass unchanged: a selected user lands in `sendToUserMap`, and the first suggestion has both list-top and section-top set under the suggested heading.